When a payment request comes back with the invalid-secret-key error, the app clears the session and opens Login, but the earlier screens stay on the back stack. Pressing back returns the user to screens from the ended session. Login should start a fresh task with nothing behind it.

In PaymentCallback, the branch for responseCode "Error" with the invalid-secret-key message clears the session through ExternalDocumentFragment.getSession(fragment). It then starts Login with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK. CLEAR_TASK only takes effect when it is combined with FLAG_ACTIVITY_NEW_TASK, so today the existing task is never cleared. CLEAR_TOP has no effect either, because Login is probably not already in the stack. The result is that Login is pushed on top, and back navigation still reaches the payment screens.

The smallest correct fix is to add FLAG_ACTIVITY_NEW_TASK, rather than calling finishAffinity on the host activity. That keeps the intent self-describing. It also matches the many other home and result navigations in the app that use the same flag pair and need the same addition. A few of those use the bare literal 67141632, which is CLEAR_TOP | CLEAR_TASK, and they should switch to the named constants. A test should assert that after this error path, Login is the task's root and pressing back exits instead of returning to the fragment.